Tab switching in MainActivity casts each element of mImgViews and mTxtViews to ImageView or TextView even though the lists already give those types. These casts, like similar ones elsewhere in the app, clutter the code and raise compiler warnings. They should go, with no change in behaviour.

In showTab, every access to mImgViews and mTxtViews is wrapped in an explicit cast before setImageBitmap, setImageResource or setTextColor is called. The lists are probably declared with generic element types, so get already returns an ImageView or TextView and the casts add nothing. I should check those declarations first. If either list is raw or typed more loosely, removing the cast will break the build. The same cleanup is needed across the codebase: casts on Map.Entry getKey and getValue, iterator next, map get, a list get in an adapter, and a string concatenation that casts a String.

Simply dropping the casts is better than copying the elements into local variables, even though mImgViews is read twice per tab. Locals would grow this cleanup-only change with no clear gain. Runtime behaviour stays the same. The previous tab still gets mImgIds[1] and the white text colour, and the new tab gets mImgIds[0] and light_green. A clean compile with no redundant-cast warnings is the real check, plus a quick tap through the tabs.